Several widely shared types are still referred to by meaningless names. The scheduler and executor that LocationProviderManager receives, and the helper its toString builds, give no hint of what they are. The same holds in many other classes. Anyone reading or changing this code has to look up each type to understand it. The wanted outcome is descriptive type names used the same way everywhere, with no change in behaviour.

Right now LocationProviderManager imports jb.e0_2 for its scheduler field and for two constructor parameters, scheduler and executor. Its toString gets a map.render.x0_2 from m_2.g(this) and fills it through b and q calls. Going by how it is used, e0_2 is a listening scheduled executor and x0_2 is a to-string helper. The names themselves tell a reader nothing. I am renaming the types themselves, to jb.ListeningScheduledExecutor and map.render.ToStringHelper. I am not adding local aliases or comments, because the same types show up in DebugToast, CapabilityIntent, PressureEvent, PropertyBinder, RouteRequester, WaypointUpdateCallback, AsyncLoader and AppBootstrap. A rename keeps all of them consistent.

Because this is a type rename, every reference has to move in the same step, or compilation breaks. That covers imports, fully qualified casts like the one in RouteRequester, field types, and constructor signatures. Other opaque names get the same treatment alongside: xi.Factory and xi.Provider, ba.Supplier, and jb.SettableListenableFuture. Method names such as g, b and q stay as they are, and so does every call site's logic. This file's timeoutTask and its other fields, apart from the scheduler field's type, are untouched. No test needs new assertions. A clean build, plus the existing tests passing unchanged, shows that behaviour and the toString output are unchanged.